There is no screen today for sizing a perpetual order. A user who opens a long or short, or who increases or reduces an open position, has no way to enter the margin in the perpetual account's USD or to pick the leverage before the order goes to confirm. The app needs that step. It should refuse a margin that is not positive, that is over the account's available balance, or that is under the market's minimum order. Otherwise it passes the order on to confirmation, so users can trade perpetuals end to end.

The perpetual feature can already list markets and open a market's detail. There, a close action on a position leads to the transfer confirm screen. Nothing lets the user choose how much margin and what leverage to use when opening or resizing a position. I'm adding a view model for that amount step, PerpetualAmountViewModel. It decodes its PerpetualAmountRoute from the "params" entry in the saved state. It watches the market through a GetPerpetual and the account balance through a GetPerpetualBalance. The balance is keyed by wallet id and the market asset's chain. It also looks up the account asset for its symbol and decimals through AssetsRepository, and it takes SessionRepository for the current wallet.

The view model needs to be constructed by Hilt. So the generated singleton component must gain two entries. One is a factory in the view model provider map, and the other is the matching key in the key set. Both sit beside the PerpetualsViewModel and PerpetualViewModel entries. The factory goes through PerpetualAmountViewModel_Factory.newInstance. The coordinators are interfaces, so the component binds them to concrete queries. PerpetualQuery now implements GetPerpetual and is built from perpetualDao and assetsDao. PerpetualWalletBalanceQuery now implements GetPerpetualBalance and is built from balancesDao and pricesDao. SessionRepository is built from walletSessionStoreProvider and a WalletQuery over walletsDao and accountsDao. AssetsRepository is built from AssetQueryOptional and AssetsQuery over assetsDao. TokensRepository is an empty class the constructor takes without using, so it is created with no arguments. Everything else goes through the existing gemDatabaseProvider and walletSessionStoreProvider singletons, and savedStateHandle is passed through.

I'm keeping the view model's dependencies on the GetPerpetual and GetPerpetualBalance interfaces rather than on the query classes. That keeps the view model free of the store layer and easier to fake. The cost is that the component has to name the concrete queries at the construction site. Those queries are already plain classes built from DAOs, so creating them inline fits how the other view model factories in this component wire things up.

On edge cases, the market and balance flows start as null. The perpetual flow emits null until the store holds a market with that id, so the view model filters nulls before combining. It uses flatMapLatest so that a wallet switch re-queries the balance and the account asset. Validation has three checks. The margin must be positive. It must not exceed the available balance. It must not be under the market's minimum order. The boundaries on the last two still need a careful look. The route also has to carry whether the order is a new long or short or an increase or reduction of an open position, and the confirm parameters should reflect that.

For tests, the perpetual-from-main Robolectric test already seeds a SOL market with no position and up to 20x leverage. I'm moving that seeding into a reusable putMarketWithoutPosition helper so a new test can open that market and reach the amount screen. That test should pin down a few things. Hilt can build the view model from the deep-linked activity. A zero margin is refused, and so is one over the balance or under the minimum. A valid margin with a chosen leverage reaches the transfer confirm screen.